The thank-you screen binding exposes its views under names that say nothing or say the wrong thing. Fields like mboundView2, mboundView4, mboundView5 and mboundView6 carry no meaning, scrollView holds the information view, thankYouBottomSpray holds the image view, and toolbarFooter holds the scroll container. Four views the constructor receives are not kept at all. Code that uses this screen cannot reach those views, and it cannot rely on the same view names as the sibling thank-you and payment-complete bindings. Every view should be reachable under a name that matches its role and those sibling bindings.

Today ThankYouBinding7 stores seven views and the toolbar. Most of the names are either placeholders or misleading. The constructor's own comments admit that the field called scrollView is the DailyThankYouInformationsView, and that toolbarFooter is the DailyScrollView passed as mboundView8. The constructor also receives mboundView1, divider, mboundView7 and mboundView9, but never assigns them to anything. Any caller that needs the confirm layout, the divider or the two scroll backgrounds has no way to reach them, and anyone reading the other fields gets the wrong idea.

I want ThankYouBinding7 to use the same vocabulary as ThankYouBinding and PaymentCompleteBinding, which are moving to confirmLayout, fakeLineView, scrollBottomBackground, scrollTopBackground, checkImageView, confirmView, scrollLayout, simpleDraweeView and thankYouInformationView, with PaymentCompleteBinding taking all but fakeLineView and simpleDraweeView. One option is to keep the old fields and add aliases. I prefer renaming outright, because two names for one view would keep the confusion alive. With one shared set of names, code that works on any thank-you variant can refer to the same views the same way. The two views unique to this layout, mboundView5 and mboundView6, become recommendGourmetButtonView and recommendGourmetLayout, after the gourmet recommendation button and carousel they appear to be. The declared types stay as they are, including DailyScrollView for scrollLayout and DailyCarouselAnimationLayout for the carousel.

The mapping needs care. It has to mirror ThankYouBinding exactly: the ConstraintLayout goes to confirmLayout, divider to fakeLineView, the plain View mboundView7 to scrollBottomBackground, and the FrameLayout mboundView9 to scrollTopBackground. The scrollView parameter goes into thankYouInformationView, not into scrollLayout, because its type is the information view. The field toolbarView is unchanged.

Anything that reads the old names, such as mboundView2, scrollView, thankYouBottomSpray or toolbarFooter, will stop compiling. Those callers, probably in activities or generated subclasses, need to move to the new names. That is also why the sibling bindings get the same treatment. A test should build the binding with a distinct mock view for each parameter, then check that every field holds the argument from its intended parameter. It should especially check the four newly stored views, and that thankYouInformationView and scrollLayout are not swapped.